The Glide image-loading code in MediaDetailFragment and several adapters and views imports Glide classes under opaque aliases like i_2, t_2 and e_2. A reader can't tell that i_2() is a center crop or that e_2 supplies a crossfade. The imports should use the real class names so the image pipeline is readable, with no change in behaviour.

In MediaDetailFragment, Glide's CenterCrop, RoundedCorners and DrawableTransitionOptions are imported as i_2, t_2 and e_2. The image-loading block calls transform(i_2(), t_2(...home_channel_corners...)) when withBorder is set and centerCrop() otherwise, then transition(e_2.withCrossFade()).dontAnimate(). The code works, but the aliases hide what each call does. The same alias letters are reused across files for different classes. In EPGFragment and EpgAdapter, e_2 means BitmapTransitionOptions rather than the drawable variant. In SolneVoAdapter, f_2 is BitmapTransformation, and elsewhere f_2 is DiskCacheStrategy. That reuse makes the aliases misleading, not just terse.

I'll drop the alias clauses and refer to the classes by their own names. I won't add wrapper helpers, because a plain import rename can't change behaviour. The transformation order and arguments, the crossfade and dontAnimate() stay exactly as they are. The other Glide call sites in the adapters, EPG code and EventHomeHeaderView get the same treatment, including the aliased Glide in EpgAdapter. Non-Glide aliases such as a_2 are probably left for separate work. I need to make sure no real name clashes with an existing import in the same file. Compiling is the main check. Rendered corners and the crossfade should look the same as before.